The shared helpers in welderex.callback are scattered across many small objects: PageNameHelper, DictHub, LocalDictLoader, PathHelper, StorageDirs, HubCalls and others. Each of them does the same few jobs under a different name. Callers should use one consolidated set of helpers so these jobs are found in one place.

In this fragment, initData2 builds pageName by calling PageNameHelper.generatePageName with the "app_41_" prefix and the study_my_collecton string. The same scatter shows up elsewhere. Local dictionary lookups go through DictHub, LocalDictLoader, DictFiles or HubCalls. Storage paths come from PathHelper or StorageDirs. The helpers are being folded into ComposeHelpers, so the old PageNameHelper import has to go. Here I switch to ComposeHelpers.concatTwo and keep both arguments and their order exactly as they are, so the page name should be built from the same parts. I don't rename the call to something page-specific, because the consolidated helper is generic, and concatTwo describes what it does.

Other files move the same way. Some also pick up new names, such as FileStorageApi.exists2 and MixedHelpers.getString. A test should check that pageName for this fragment is still the prefix followed by the localized collection title. I should probably also confirm that concatTwo does no extra trimming or separator insertion.